The old question-bank job test in OldQbTestJobsTest is flaky when it pages through questions. After "Next" is tapped, the view pager sometimes stays on the same page, because the app has not yet saved the reached page. The test then times out waiting for the page. The test should advance reliably, the way a user would.

Right now the loop calls next.performClick() once. It then waits up to 10 seconds for the ViewPager's getCurrentItem() to equal page. Next navigates to whatever page the app has saved as reached, and that save happens on its own thread. If the click lands before the save finishes, it only toggles the solution view and the pager never moves, so the single await fails. Raising the timeout would not help, because no second navigation ever happens.

A real user in that state just taps Next again. So instead of one click plus a wait, I'll tap R.id.idNextLayout repeatedly until the pager reaches the expected page. The tapUntil helper this relies on still needs a look: it should bound its retries and wait between taps. Otherwise it could double-advance past page or toggle the solution back and forth. The surrounding logic stays as it is: the break at i == 2, the final "Submit" text check, and the last click. The test should pin down that each tap sequence ends exactly on page.